Looking up a downloaded episode, its full details, or a favorite podcast by id can find no row, because the item may have been deleted or never saved. The lookups still promise a non-null result, so callers can crash instead of handling "not found" gracefully.

Today the Room DAO methods getDownloadedEpisode, getFullDownloadedEpisode and getFavoritePodcastPOJO are declared with non-null return types. Each runs a single-row query, and any of those queries can match nothing. Room probably returns null for a single-object query with no match. That null then flows through LocalRepository, Repository and FavoritePodcastsManager under non-null types, so it fails at some later point, away from the lookup. The fix is to make the absence honest in the types. I make the DAO returns nullable and carry the nullability up through LocalRepository, the suspend wrappers in Repository, and FavoritePodcastsManager.getFavoritePodcast. This matches getDownloadEpisodeId and getPodcastById, which already return nullable types.

I prefer this to throwing a custom exception or returning a placeholder object, because callers can decide what "missing" means for them. Every caller of these methods now has to handle null, and I need to go through each one, for example players or screens that open a downloaded episode. Tests should cover the case where an unknown id returns null at the DAO and at the repository, and the case where an existing row is still returned.